The account data layer's small mapper classes, including the one that binds a key and suffix to a string input, are typed against unclear f.c.g_2 and c_2 types. They should work with RxJava 1's Func1 and Observable, so the repository's chains read as plain map/flatMap calls and build against the standard library.

Today BoundStringMapper implements f.c.g_2, and its static of factory returns that same type. Its call method casts the input to String and hands key, suffix and the string to owner.storeWithSuffix. The repository is moving to rx.Observable with flatMap and map. Every mapper passed into those chains has to be an rx.functions.Func1, or the chains will not compile. The helper this mapper calls on the repository is also being renamed, so the delegation target has to follow that rename.

I am keeping the existing shape: a private constructor, a static of factory, and an untyped Func1 with an Object call. That matches the sibling mappers, which get the same treatment, and keeps the move mechanical rather than reworking each class into generics or lambdas. The String cast and the key, suffix, input argument order stay as they are. The repository methods and the other mappers also change, and each call site that uses of still needs a look. A test should check that of returns a Func1 that works in Observable.map or flatMap, and that call forwards the key, the suffix and the input string unchanged, in that order.